The loop that fills the group-type spinner casts each id and name to String, although both values already come back as strings. The casts add noise and IDE warnings. The spinner should read cleanly, with ids and names still paired exactly as they are now.

For each index below `type`, the loop reads the string arrays `group_tjda_id` and `group_tjda_name` through `Arrays.asList(...)` and takes the element at position i. It then casts each element to String before building a `SpinnerItem`. `getStringArray` returns a String array, so `asList` already gives a list of strings and the casts do nothing. Dropping them leaves behaviour and types the same. It also keeps the comment about positional pairing true.

I could go further and fetch the two arrays once before the loop, or index them directly without `asList`. That is a fair cleanup, but it is a separate change, and I want this one to touch only the casts. The loop still runs to `type`, so if `type` is larger than either array, `get(i)` still fails. That bound needs its own look. A test should check that each spinner entry still holds the id and the name from the same position in the two arrays.